The deep-link resolvers build `ResolveResult.ResolveFailed` and `ResolveResult.Successful` with named arguments that disagree from one resolver to the next. The shops brand retail swimlane resolver uses `technicalError`, `friendlyErrorMessage` and `extras`. Other resolvers use `failureReason`, `error`, `failureCode`, `errorCode`, `message`, `params` or `bundle`.

These calls should use the one set of parameter names that callers of `ResolveResult` are meant to use: `reason`, `engineeringReason`, `customFriendlyMessage` and `navigationBundle`. That way every resolver compiles against the same API and reports failures and navigation data the same way. No resolver's behaviour should change.

This resolver returns a `ResolveFailed` in several cases. It returns one with LINK_NOT_MATCHED when the retailSwimlaneId or the brandId is missing. It returns one with ENTITY_NOT_FOUND when the timed fetch yields null, when no swimlane is found after the store lookup, and when the group has no partner stores. The last of these also carries FRIENDLY_ERROR_MESSAGE. On success it returns a `Successful` whose bundle holds target_ref, store_id and component_type. The failure reasons and error constants are fine. Only the argument labels are off. `technicalError`, `friendlyErrorMessage` and `extras` probably no longer match the parameters that `ResolveResult` declares, so these calls won't compile against it.

The fix is to relabel each argument without touching its value. I'll use `engineeringReason` for the error constant, `customFriendlyMessage` for the user-facing text and `navigationBundle` for the extras. The `reason` label is already right here, so it stays. One tempting alternative is to drop the names and pass everything by position. I'd rather keep named arguments, because a swapped pair of string parameters would compile silently and put a message in the wrong slot.

The no_partner_match return needs a closer look. It already passes the reason and "no_partner_match" by position, and only names the friendly message. That mix only holds up if `engineeringReason` really is the second parameter. I probably should name it as the category resolver does, or at least confirm the parameter order. The other resolvers have to get the same renaming: the category resolver, the grocery PDP resolver, the partner PDP resolver and any others built on `ResolveResult`. Any test or fake that constructs these results by name will need updating too.

The tests should pin the outputs. A missing swimlane id should give LINK_NOT_MATCHED with ERROR_INVALID_SWIMLANE_ID, and a missing brand id should give LINK_NOT_MATCHED with ERROR_INVALID_BRAND_ID. A timeout should give ENTITY_NOT_FOUND with ERROR_API_TIMEOUT_ERROR. An empty partner group should give "no_partner_match" together with FRIENDLY_ERROR_MESSAGE. A success should expose target_ref, store_id and component_type through the navigation bundle.